The foster-home finder tests cover listing and filtering, but not two things users rely on. One is searching for a foster home by name from the list screen. The other is what the list shows when the backend is down. Add coverage so that a name search returns only the matching homes. When the server fails, the list should show the load-failure retry message and no stale entries.

The existing test class opens the foster home list with openList and reads the visible entries through FosterHomeSupport.shown. It settles async work with StartSupport.settle. Filtering is already asserted: "Cat corner" appears while "Sunny paws home" and "Shanghai home" do not. Nothing checks the search screen or the failure path. For search, I tap rl_search on the list and follow into the next activity with StartSupport.follow. There I type "Cat" into the et_search EditText, tap tv_search, and settle. The result should contain "Cat corner" but not "Sunny paws home", which confirms the query actually narrows the results rather than just echoing the full list.

For the failure case, I use BackendServer.failing(true) instead of stubbing the network some other way. It probably drives the same fake backend the other tests hit, so the real loading code path runs. I reset it in a finally block so a failed assertion doesn't leak a broken server into later tests. The assertion checks for the string resource load_fail_retry, resolved through the activity rather than hardcoded, and that no normal entry like "Sunny paws home" is present. This needs imports for EditText and BackendServer; no production code changes here.